Rotated video clips show frames turned twice once their frames come from the on-disk cache. Also, releasing a renderer and quickly opening a new one for the same project can lose the new renderer's cache files. Frames should show upright and the cache should stay intact.

When `rotation > 0`, the render path rotates the bitmap unless `isCache` is set. That flag only covers cached stills. Video frames that were rotated and then written to `cachedFile` are probably decoded back from that file later, and they get rotated a second time. I will also skip rotation when `cachedFile.exists()`. That keys the decision on whether the bitmap came from the frame cache, without needing another flag. I should confirm that a frame is never written to `cachedFile` before this check in the same pass, since that would skip the first rotation.

In release, `FileUtils.deleteFolder(cachedDir)` runs on a background thread. If a new renderer for the same project recreates `cachedDir` before that thread runs, the new renderer's files are deleted too. I will first rename the folder synchronously to a unique name, the path plus `System.nanoTime()`, and then delete that renamed folder on the thread. The rename is fast, so release still does not block on I/O. Tests should check two things: rotated video frames come out upright both on first load and on a cached reload, and a renderer created right after release keeps its cache folder.